Falling traps and the obstacle bounce in Pursue each play a sound that duplicates a sound the game already has. Falling traps should use the existing falling-block sound, and the bounce should use the trampoline jump sound. The redundant clips should no longer be loaded or kept, which keeps the set of loaded audio smaller and consistent.

Right now LevelScene loads "fall.mp3" into `fallSound` and "spring.mp3" into `springSound` next to the other level sounds. GameContext already holds `fallingBlockSound` and `trampolineJumpSound`. FallingTrap's callback plays `fallSound`, and Pursue plays `springSound` when the player hits an obstacle and the z gap is under 50. Each of these effects has a near-duplicate. I could just redirect the two callers, but then two clips would still be loaded and never played. So I'm also deleting both load calls and both GameContext fields. That way any reference I miss shows up as a compile error instead of a silent null.

The callers keep their null checks and switch to the existing fields. I still need to confirm that `fallingBlockSound` and `trampolineJumpSound` are actually loaded on the level path where these play. The "loaded sounds" checks in LevelObjectsTest and EnemiesTest should list the replacement names, so they assert those fields are non-null once a level loads.